The billing code that builds the buy-intent log message for a list of SKUs is hard to read and review. It routes plain string joins through opaque helper calls with presized builders. It should use plain concatenation, and the joined SKU list and logged text must stay the same.

Inside the loop over flowSkuDetails, each SKU is appended to skuListString through c.d.b.a.a.g with a StringBuilder sized from prefix and skuString. ", " is added unless the index is the last one. The log line passed to c.g.b.b.e.e.a.e under the "BillingClient" tag goes through c.d.b.a.a.i, also with a presized builder, and joins "Constructing buy intent for ", the list, ", item type: " and skuType. What g and i do is unclear from their names. The arguments suggest they only append in order, but that still needs a look before I rely on it.

I plan to replace both calls with the + operator. The capacity hints only tune allocation and carry no meaning, so a builder-based join gains nothing here. The String.valueOf calls and the separator logic stay as they are, so null elements and the final-element case act as before. Any check should pin down the exact joined list and log text for one and several SKUs.